The star-list screens are hard to read because their adapter classes are named after the view instead of what they adapt. In the "more stars" activity, the adapter is a private class called `listViewVertical`, lower-case like a variable. It sits in a field `listView_vertical` right next to the `listView` field, so the list view and its adapter are easy to mix up. The star-list fragment has the same problem with `ListViewVertical`. I want both adapters and their fields to have clear names that say they hold star items. How the lists look and behave must not change.

In this activity, the private inner class `listViewVertical` extends `BaseAdapter`. It wraps the activity's own `dataListtopStarData` list and a `LayoutInflater`. The class is built once during setup and set on `listView` after the footer is added. `upUI` appends rows to the shared list and then calls `notifyDataSetChanged`. The only problem is naming. A lower-case class name reads like a field. The field `listView_vertical` sits right beside `listView`, so "list view" means two different things here. The name also says nothing about the data, which is `MxItem` star entries.

I'll rename the class and its constructor to `StarAdapter`. I'll rename the field to `starAdapter`, which fits the camel case the other fields use. Then I'll update the three places that use it: where it is built, the `setAdapter` call, and the `notifyDataSetChanged` in `upUI`. The fragment has the same pattern as `ListViewVertical` / `listView_vertical`, so I'll rename it the same way there. That keeps the two screens matching. Both classes are private inner classes, so having the same simple name in two files causes no clash. I could pull the adapters out into one shared class, but that is a larger change with behaviour risk, and this task is only about naming.

Nothing about behaviour changes. The footer is still added before `setAdapter`, and the existing comment explains why that order matters. The adapter still keeps a reference to the activity's list rather than a copy, so `upUI` still works by mutating that list. I still need to search for any other use of the old names, such as reflection or another reference in the file. The compiler will catch any direct code reference left over, though not a name used only in a reflection string. There is nothing new for a test to pin down beyond the existing behaviour: the list fills on load and grows after `upUI`, with the footer still at the bottom.